In the risk-sampling sample-values sheet controller, the methods that build the sample rows and the means row use local variables named `cfg` and `iCol`. These names are misleading. `cfg` holds the prefix of a cell id ("Label-", "Muestreo-", "Media-"), not any configuration. `iCol` is a 1-based row number, not a column index. Anyone reading how cell ids are built, which decides what a double-click selects, can easily misread them. I want clearer names so the id logic reads as what it is. Behaviour must not change: every generated label id, text and style stays exactly the same.

`generarDatosMuestras` loops over `muestras` and builds one `HBox` per sample. Each label id is the concatenation of a string local and the 1-based index. The string local is first set to "Label-" for the row-number cell and then to "Muestreo-" for the total-bunches cell. Later, inside the per-risk part of the row, the same local is used again for the lost-bunches cells. The comment there says those cells still carry the "Muestreo-" prefix, so double-clicking them selects the sample. `generarMedias` does the same with "Media-" plus the literals 0, 1 and 2. The last of these is used for every stratum-total cell in the loop over `getRacimosPerdidosRiesgoTotal()`.

The problem is readability, not behaviour. The string is called `cfg`, which suggests configuration, but it is only an id prefix. The index is called `iCol`, yet it counts rows: it is `i + 1` over the samples, and it is also the visible text of the row-number label. Since `implementarEvento` keys selection off these ids, a reader can easily misjudge which prefix is in effect at a given point. The "Muestreo-" carry-over in particular is easy to get wrong.

I'll rename `cfg` to `prefijoId` and `iCol` to `numeroFila` in both methods. I'm keeping the single reassigned local rather than introducing constants or one variable per prefix. The lost-bunches cells depend on the value left in that local from the total cell. Splitting it up would mean restating that prefix explicitly, which is a behavioural decision I don't want to make in a pure cleanup. The existing comments already explain the prefix reuse, and with the new name they read correctly without edits. I'm not touching the numeric suffixes in `generarMedias` or the id scheme in general. Whether any of those ids should differ is a separate question from this rename.

The edge case to respect is exactly that carry-over. The lost-bunches label has to keep using the same variable, with whatever value it holds at that point, so its id stays "Muestreo-" plus the row number. Renaming every occurrence consistently guarantees this. Nothing else in the file should reference these locals, since they are method-scoped. The sibling controllers get the same kind of cleanup. In `HojaCampoMuestreo4343Controller`, `riesgo4` becomes `riesgosTasar`. The lambda parameters passed to `abrirDetalleMuestras` become `event`. In `CalculoDefinitivaUnica`, `in` becomes a descriptive name. None of these alter logic.

A test should pin down that the generated ids and texts are unchanged. For a stratum with a couple of samples and some risk totals, the row cells should be "Label-1", "Muestreo-1" and so on, with the row number as the first label's text. The lost-bunches cells should still carry the "Muestreo-" prefix with their row number. The means row should produce "Media-0", "Media-1", and "Media-2" for each stratum-total cell. Double-click selection should behave identically before and after.